The generated binding classes, ConversationItemBindingImpl3 among them, take their binding component as the opaque type d_2 from package d.k. That type is unclear and does not match the standard data binding API. The constructors should accept androidx.databinding.DataBindingComponent, so these bindings line up with the rest of the data binding library and callers can pass a normal component.

ConversationItemBindingImpl3 imports d.k.d_2 and uses it as the parameter type of both constructors. The public constructor passes the component to mapBindings with five slots and no includes. The private one forwards it to the ConversationItemBinding4 super constructor. The same d_2 type runs through the other binding classes: MessageBinding, ConversationSlotBinding, TimeListBinding, PtSlotBinding, LeaderboardItemBindingImpl and more. The clean fix is to swap the parameter type to DataBindingComponent in every one of them, not to wrap or adapt d_2 in one place. Otherwise the signatures would disagree with the base classes and with mapBindings.

In this file I only change the import and the two constructor signatures. The slot count, sViewsWithIds and the argument order stay the same. The base classes probably need the same signature, which I still need to confirm. PtSlotBinding also calls an unclear c() on its included layout, and that should become executeBindingsOn. A test should check that each binding can be inflated with a DataBindingComponent, or with null, and that views land in the expected slots.